The settings panel for the close-shade and flow main indicators misbehaves after it has been opened more than once. Each opening seems to add another set of colour bars, because the shade or fill titles keep piling up in the shared configuration data. Separately, saving one of the fill-based indicators can fail when its saved fill flags are present but empty, since the save code expects one entry per fill toggle. The panel should show the same colour bars every time it opens, and saving should always work, defaulting the fill flags when there are none.

In the style-view setup for TYPE_CLOSE_SHADE and TYPE_FLOW, I fetch `lineTitles` from `ConfigManager.getInstance().getValue(settings, ...)` and cast it straight to an `ArrayList`. The comments there say the shade titles, or the fill titles, are appended after the line titles so that there is one colour bar per title. The append probably goes straight into `lineTitles`. If `getValue` returns the list held inside the loaded settings, which is likely, then every build of this view writes into the configuration itself. The first opening is correct. Each later one finds the list already extended and extends it again, so the colour bars multiply and their indexes drift away from `lineValues`.

The fix I want is to build the view from a private copy: wrap the config result in `new ArrayList(...)` and append to that. I considered removing the appended entries afterwards, or appending into a separate list at each use. The copy is smaller and does not depend on later code cleaning up. `lineValues`, `shadeTitles` and `fillTitles` are only read in these blocks, as far as I can tell, so I leave them as they are. It is still worth checking whether other indicator types in this method append to config lists in the same way. One edge case: if the config path is missing and `getValue` returns null, the copy constructor now throws at once. Before, the failure probably came later, when the append ran. So I am not making a missing key any worse, but that assumption needs a check.

The second problem is in the save code. It reads `content.values.get("fill")` to get the fill toggles and takes `fillCbCount`. Only when `indicatorData.fills == null` does it build a fresh list with one `Boolean.TRUE` per toggle. The code then calls `set(i)` for each toggle, and as the existing comment says, that needs one entry per toggle. An empty list that is not null passes the null check, so `set(0)` fails with an index error. Empty lists can plausibly come from deserialising saved settings or from default construction.

I treat an empty list the same as null by extending the condition with `|| indicatorData.fills.size() == 0`. I update the comment in the first of these blocks so it describes the new condition. The same null-only check appears in three save paths, so all three need it. I prefer a precise condition over padding the list in general, because the rebuild branch already produces the right default.

This does not cover a list that is non-empty but shorter than `fillCbCount`. `set(i)` would still fail there, and that case needs a look on its own.

For tests, I would build the close-shade view and the flow view twice against the same settings object. Both times the number of colour bars should equal the line titles plus the shade or fill titles. The config's `OptionTitleTexts` list should keep its original length afterwards. For saving, I would start each of the three fill-based paths with `fills` set to an empty list. Each save should finish, and `fills` should end up with one entry per toggle, reflecting the toggle states. The existing null case should behave as it does now.